The main screen's activity no longer compiles against the current shared code. Its imports still point at the old packages for the logging helper and the drawer tab items, and those item classes now have different names. It still uses the older accessor style for the award registry and its items. It also calls a tab-display method and a tab-selection helper that are no longer part of the tab manager's or helper's API. The activity should build again and behave as before: register the five drawer tab items, log the same startup events, show the configured tabs and select the first one.

Right now the activity gets the award registry through `AwardRegistry.getInstance()`. It reads `item.type` and `registeredItem.key` as properties and registers five drawer items under names that no longer exist: `FourthDrawerItem`, `HandlerDrawerItem`, `AppDrawerItem`, `KeyDrawerItem` and `TextDrawerItem`. It logs once through `EventLogger.getInstance()` from `app.util` and once through `EventDispatcher.log`. It then calls `tabsManager.displayTabs()` and selects the home tab through `TabHelper.instance.selectFirstTab(...)`. The surrounding code has moved on from all of this. The registry exposes a companion `instance` by lazy, and `TabItem` exposes `getType()` and `getKey()` as methods. The tab manager's entry point is `populateTabs()`, and `TabHelper` is an object that offers `getTabForType`, so there is no `instance` and probably no `selectFirstTab`.

The fix is mostly mechanical. I switch to `AwardRegistry.instance` in all three places and call `item.getType()` and `registeredItem.getKey()`. I map the drawer items to their current classes: Quaternary for Fourth, Primary for Handler, Group for App, Secondary for Key and Tertiary for Text. I keep the registration order the same. The registry stores items in a map keyed by `getType()`, so order only matters if two items share a type, and keeping it avoids changing that. `LogHelper` now comes from `app.helper2`. `getItems()` still reads `registry.config.value`, and that works because `config` is now a public `lazy` rather than a private delegated property. `findItem(type)` also now exists on the registry, and both the tab-selected path and `getItems()` depend on it.

For the first of the two startup log calls, I considered finding the new home of `EventLogger` and keeping a separate call. The file already routes the second call through `EventDispatcher.log`, so sending the first one there too leaves one logging path in this activity and drops the stale import. The decoded message argument stays exactly as it is. Other files now create loggers through `app.log.EventLogger.create(...)`. That would also work, but this activity has no tag-scoped logger of its own, so the dispatcher fits better.

For selecting the home tab, I could try to match whatever `selectFirstTab` did, possibly by going through `TabHelper.getTabForType`. The intent at this point is simply to select position zero once the tabs are populated, so `getTabLayout().getTabAt(0)?.select()` says that directly and removes the `TabHelper` import. The null-safe call keeps the empty case harmless: when `populateTabs()` finds no items, it logs an error and returns early, the layout has no tabs, and nothing is selected.

A few edge cases stay as they are. The early return on a null tab item in the selected callback remains. `getItems()` still skips rows whose `amount` is 1 when `AppConfig.isEnabledFlag` is set. A row whose type is not registered is still dropped, and a missing `row.name` still falls back to the item's key. Other callers of the renamed drawer classes and of `displayTabs` probably need a look too, but those belong to the other files.

A test should confirm that, after `initView()`, all five items are registered under their types. `getItems()` should return them labelled by row name, or by key when the name is missing, with the amount/flag filter applied. The first tab should be selected after population, and an empty item list should not throw.